The barcode capture screen and the putaway screen each carry their own full copy of the scanner handling: opening the built-in laser scanner, falling back to the camera, the software scan button, the decode broadcast, the one-second camera resume pause, and starting and stopping everything across pause and destroy. Any fix to scanning has to be made twice, and the copies can drift apart. Both screens should share one scanner behaviour and keep only their own logic for what happens to a code once it is read. Nothing should change for the operator.

Today this activity extends AppCompatActivity and implements ZXingScannerView.ResultHandler itself. In onCreate it calls initLaserScanner, which keeps isLaserScannerAvailable true only if the ScanManager is open and its symbologies are enabled. If so, it shows scanBarcodeBtn as a software trigger for startDecode. If not, it builds a ZXingScannerView limited to seven formats and adds it to scannerFrame. Laser results arrive through a receiver for android.intent.ACTION_DECODE_DATA, which prefers the byte payload over barcode_string. Camera results arrive in handleResult, which posts resumeCamera after RESUME_DELAY_MS. Both feed saveBarcode, which drops null or empty codes, writes to mDatabaseHelper and refreshes the counts. onResume, onPause and onDestroy start, stop and close either the laser or the camera.

The putaway screen holds almost the same code, with only the view ids and the handling of a read code being different. That duplication is the real problem. I am moving the shared part into an abstract base activity that extends AppCompatActivity and implements the result handler. It keeps the scanner fields, the resume handler, the receiver and the lifecycle work. Subclasses get two hooks: setUpScanner(buttonId, frameId), which does the laser-or-camera choice and the view wiring, and an abstract onScanned(String). I prefer this to a helper object that each screen would own. The code depends heavily on activity lifecycle callbacks, registerReceiver, findViewById and `this` as the result handler, so an activity base class can take it over nearly unchanged.

In this activity, onCreate ends with setUpScanner(R.id.scanBarcodeBtn, R.id.scannerFrame). saveBarcode turns into an override of onScanned that only stores the code and then calls showScannedCodes or shows the "Barcode not saved" toast. The null-or-empty check moves into the base, in a private method that both the receiver and handleResult call, so empty reads are still ignored. The subclass onResume keeps super.onResume() and the showScannedCodes refresh after returning from ListBarcode. This only works if the base's onResume registers the receiver and starts the laser decode or camera, and if its onPause and onDestroy do the teardown that I am deleting here. I need to confirm that before I remove the local overrides. I am also removing showCustomTitle. The base imports ActionBar and ColorDrawable, so it probably moves there, and it has to be at least protected if onCreate still calls it.

On ordering: the subclass onResume calls super first and then refreshes the counts, so a scan that arrives right away still lands after the receiver is registered. The base onDestroy must keep the order of removing callbacks, stopping decode, closing the scanner and stopping the camera. The unregister call has to stay tolerant of a receiver that was never registered. The resume runnable has to refer to the base class instance, not to either subclass.

AndroidBarcodePutaway gets the same treatment. It extends the base, drops its copies, calls setUpScanner with scanPutawayBtn and putawayScannerFrame, and overrides onScanned with its own bin and SKU logic. The laser message in the base comment about ScanItemAssetVerification stays as it was, and that screen is left alone for now.

For tests I want these pinned down. On a device without a laser scanner, the camera view appears in the frame and the button stays hidden. With a laser, the button shows and starts a decode. An empty broadcast leaves barcode_table untouched. The byte payload wins over barcode_string. A camera read is stored once, and the preview comes back after the pause. Returning from ListBarcode after clearing shows the updated count. Pausing stops the camera or the decode and unregisters the receiver.